The exam-style screens that collect answers from question fragments have drifted apart. The activity for past exam results, the years-exam screen and the exam-point screen each name their answer callbacks differently and pull answer formatting, toasts and request classes from different places. A fragment therefore cannot rely on one set of names. Multiple-choice and single-choice answers should be added and removed through the same clearly named callbacks on every screen. Answers should be normalised by one shared helper. Error toasts should come from the common toast helper. The saved answers and the messages users see must not change.

Right now this activity implements the answer callback with three methods. `addAnswer` appends a checkbox option to the string stored under a question id, but only when `answer.contains(option)` is false, and then runs the result through `StringUtils.formatAnswer`. `removeAnswer` deletes the option with `replace` and formats again. `recordAnswer` puts a single-choice answer into `tempAnswers`. Network failures show messages such as "获取信息失败,请检查网络!" and "回复失败,请检查网络!" through `ToastUtil.show`. `GsonRequest` comes from the `request` package.

The callback interface is being brought into line across the screens. In the years-exam screen, `addCheckAnswer` is becoming `addCheckboxAnswer`. The names should say which question type they serve: checkbox add, checkbox remove and radio add. All three methods here carry `@Override`, so they have to follow the interface. If any old name were left, this class would stop compiling, because it would no longer implement the interface's method. So I rename `addAnswer` to `addCheckboxAnswer`, `removeAnswer` to `removeCheckboxAnswer` and `recordAnswer` to `addRadioAnswer`, and leave each body as it is. The Javadoc above the add method names the formatter, so its text needs the new helper name too.

Answer normalisation is moving into `AnswerUtil.formatAnswer`. The exam-point screen switches from `StringUtils.normalize` to it as well. I could keep this file on `StringUtils` and point only the other screens at the new helper. That would leave two normalisers that can drift, which is the situation this work is meant to end. Both call sites in the checkbox methods switch to `AnswerUtil`. The `StringUtils` import goes, because nothing else in this class should need it; I still need to confirm that with a compile. The toast helper now lives under `cloudinstitute2.util`, and its plain-message call is `showCustomToast`. The two error handlers switch to it with the same message text. `GsonRequest` moves to the `network` package, matching what the other screens import.

The edge cases sit inside the checkbox logic, and I am not touching them here. The existing comment already warns that `contains` is a substring test. The same applies to `replace` in the remove path. The radio method's comment says the one `tempAnswers` map is appended to `answerMaps` on every call. Those are separate issues to handle with their own tests. Mixing them into a rename would make it harder to check that behaviour is unchanged. What this step does depend on is `AnswerUtil.formatAnswer` returning exactly what `StringUtils.formatAnswer` returned for the same input. I need to compare the two implementations before trusting the swap.

Everything else that implements or calls this interface has to move at the same time. That includes the checkbox and radio fragments that invoke the callbacks, the years-exam and exam-point activities, and any other activity that implements the interface. Anything still calling `addAnswer`, `recordAnswer` or `removeAnswer` will fail to build, so a full compile is the check that nothing was missed. Screens still calling `ToastUtil.show` or importing the old `util.ToastUtil` also need a look.

A test should pin the following behaviour. Adding one option to an empty question stores the formatted option. Adding a second option stores the formatted combination, and adding the same option again leaves the stored answer unchanged. Removing an option that is present stores the formatted remainder. Removing an option from an unknown question id does nothing. A radio answer lands in `tempAnswers` under its id. A further check could run both formatters on the same inputs and assert they give the same output, so any difference shows up before release.